On the offline mode screen, tapping or long-pressing a synced channel or playlist does nothing. Offline listeners have no way to reach an item's context menu, and through it the item's page. Both a tap and a long press on an item should open that item's context menu.

Today the offline content screen maps each row into an OfflineContentCellItem that carries only a title. It passes null for both onClick and onLongClick, so items can't be interacted with. The cell also has no link back to the OfflineItem it came from, so even a handler would not know what was tapped. I'll give the cell an optional content field. Content items fill it with their OfflineItem, and section titles leave it empty. Both handlers then cast cell.content to OfflineItem and call the view model's openContextMenu. A section header holds no item, so its cast fails and a tap on it does nothing.

I'm putting the navigation in the view model rather than the composable. The view model already owns the navigation, and it can route a channel and a playlist to their own menu destinations, each with its own id argument. The menu needs a base that loads the content by id and offers an "open" row, which means ContentViewModel needs load and goToDetail. A test should tap a stored channel and check three things: the channel menu opens, it shows the channel's name, and "open" leads to the channel detail page.